Shared code such as the adapters, base activity, models, utilities and views sits under the app-specific `com.miremex.jdgouwuzhushou` namespace. Screens for other apps or features cannot reuse it cleanly. The shared pieces should live under a neutral `com.miremex` namespace. The JD screens should sit under a feature package. The app should build and behave exactly as before.

This activity lives in `com.miremex.jdgouwuzhushou.ui.main_page`. It pulls `AppPromotionListAdapter`, `OutputJsonUtils`, `BaseActivity`, `AppPromotionInfo`, `JavaUtils`, `NoScrollListView` and `BybTopbarCompat` from subpackages of `com.miremex.jdgouwuzhushou`. The problem is structural: generic infrastructure is tied to one product's package name. I'm moving the activity to `com.miremex.ui.jd` and pointing its imports at `com.miremex.adapter`, `develop`, `e_base`, `model`, `util` and `view`. The class body stays untouched.

The resource import `com.miremex.jdgouwuzhushou.R` has to stay as it is. `R` is generated under the application package, and that package is probably not changing. Renaming it would change the app identity rather than just the source layout. The other classes themselves have to move as well. The manifest entries that name this activity by its full class name probably need updating. So do any reflection, intent class names and `LogUtils` tags that depend on package paths. A compile plus a launch of this screen is the main check.